The add-device flow's device-type reply handler still depends on the old core.base.tracking networking layer: its callback base class, response frame and device-type response. The rest of the app, including the smart-watch setup activity that stores this reply, now uses the newer app networking and model classes, so the handler no longer fits. It should work with the current request and response types and keep its behaviour. That means a toast for a device that is already added, otherwise opening the tracker setup or the smart-watch setup screen based on the model's device config.

Today DeviceTypeCallback extends RequestCallback and overrides onResponse(ResponseFrame). It casts the frame to DeviceTypeResponse. If alreadyAdded is true, it shows the activity_addDevice_deviceAlreadyAdded toast. Otherwise it builds an intent and looks up GJDApplication.instance.getDeviceConfig(deviceModel). It sends PERSONAL_TRACKER devices to AddTrackerActivity and everything else to RalneVioActivity. RalneVioActivity now keeps its deviceResponse as a SettingsResponse and works with ResultCallbackAdapter and BaseBean, so this handler has to move onto the same types.

I'll extend ResultCallbackAdapter and keep an onResponse override, now taking BaseBean, and cast to SettingsResponse. Another callback in the project overrides onSuccess on a parameterised ResultCallbackAdapter<BaseBean> instead. I still need to check that the raw adapter really exposes onResponse(BaseBean) and that it is the method called on this path; otherwise the override compiles but never runs. The fields are the delicate part. I plan to read the already-added flag from success and the model key for getDeviceConfig from code. I need to confirm that SettingsResponse puts those meanings in those fields. If success really means "request succeeded", the branch flips and every successful lookup would end at the toast. That must be settled before this goes in.

The toast, the intent extras and the tracker-versus-watch routing stay as they are. A test should feed a SettingsResponse marked already added and expect only the toast. A second case with a PERSONAL_TRACKER model should route to AddTrackerActivity, and a third with any other model should route to RalneVioActivity. The test should also check that a model unknown to getDeviceConfig does not crash.